The weight-confirm dialog is still tied to the old "send fish" action. It reads from weightDialog and sends to targetCode. It should drive the cannon-sending action instead, so that a confirmed weight fires at the selected cannon target. Otherwise the entered weight goes to the wrong action.

Right now ConfirmClickListener.onClick reads the typed text from owner.weightDialog. An empty entry gives 10 grams. Otherwise the value has to fall in the 10 to 10000 range that the comment describes. It then dismisses weightDialog and calls owner.sendFish(owner.targetCode, weight). The owner is moving to one general action dialog and a cannon-sending flow, so these references have to point at owner.actionDialog, owner.cannonCode and owner.sendCannon. I keep the parsing and range check exactly as they are. Only the source of the input and the destination of the result change, because the weight rules don't depend on which action consumes them.

The owner class needs actionDialog, cannonCode and sendCannon to exist and be reachable from this package-private listener. That is probably being done alongside, but it still needs a look. I should also check whether weightDialog, targetCode or sendFish still have other callers before anyone removes them. A test should pin down three things: an empty input sends 10, an in-range value is passed through unchanged to sendCannon with cannonCode, and the dialog is dismissed before sending.